The offline songs scroll listener still imports AppLogger from a package path that no longer exists. It also pushes the next page number through an unclear single-letter method on pageSubject. As a result, the listener fails to build against the current logger and RxJava setup. It should compile and keep requesting the next page of offline songs on scroll.

Today LibrarySongScrollListener imports AppLogger from app.music.core.playlist. When the user scrolls near the bottom and the activity is not already loading, it increments activity.pageNumber, logs the index and page, and calls pageSubject.e(pageNumber). It then sets loadingMore to true. The related loaders and runnables are moving to app.playlist.AppLogger and to named RxJava calls. In LibraryLoadRunnable, pageSubject is now typed as a PublishProcessor, so the opaque e call probably no longer resolves. The fix here is to point the import at app.playlist and emit with onNext. I keep the surrounding logic untouched so paging behaviour stays identical.

The album listener already has the same two edits. I should probably check LibraryActivity's pageSubject field type for consistency. A test should confirm that scrolling to the threshold emits exactly one incremented page number. It should also confirm that loadingMore blocks a second emission until it is reset.